The install-flow view model uses misleading field names. `counter` actually tracks the form's stage, and related flags are named inconsistently across listeners and observers. These should be renamed to say what they mean, so the reset, dropdown and photo logic reads correctly and stays consistent.

In this reset listener, the confirm path cancels the download and secondary jobs, then sets `fragment.viewModel.counter` to 0 and clears the device id, job object and photos. The else path also zeroes `counter` before going back. The value is not a tally, though. Observers compare it against 5 to decide whether to preselect the job's make or facility, and `fragment.setStage(0)` runs alongside it. So it is really the form stage. Elsewhere the same idea is called `initialStep`, and other flags have names like `photoPending`, `replaceEnabled` and `photosRequired` that don't match what they hold.

I'm renaming the property to `stage` rather than adding a wrapper or alias, so every reader uses one name. Here that means both assignments and the comment on the back-press path. The other call sites are the make/facility observers and the dropdown observers, which compare against 5, and the clear-all listener, all of which switch to `stage`. The view model declaration itself still needs checking. Behaviour must not change: a test should confirm that after either reset path `stage` is 0, and that preselection still happens only at stage 5.